The cells built on ViewBindingCell don't agree on a contract. Some override message or payload, others an itemKey() function. Layouts come from layoutRes or layoutId(), decorations from itemDecoration(), and binding goes through bind or onBind with an untyped RecyclerView.ViewHolder. WCIInfoCell should move to the same typed contract as the other cells, so the composite adapter can treat every cell the same way.

Today WCIInfoCell exposes its identity through a message property, which returns ui.message. It exposes its layout and decoration through the layoutId() and itemDecoration() functions. createBinding returns a plain ViewBinding and takes no view type, and bind receives a raw RecyclerView.ViewHolder that it casts. The sibling cells (InfoBaggageCell, BannersCarouselCell, CarBannerCell and the others) are moving to one shape. Identity comes from a uniqueId property, the layout from a layoutId property, and decoration from a decoration property. createViewBinding takes a viewType and returns the concrete binding type, and onBindViewHolder receives a ViewBindingViewHolder parameterised by that binding. WCIInfoCell has to follow, or it will no longer match the shared base. I keep ui.message as the uniqueId so the cell's identity stays the same, and the decoration stays null.

The manual inflation in createViewBinding, which walks the child views and throws a NullPointerException naming the first one missing, can stay as it is. Only the signature and the return type change. ViewBindingViewHolder now has a type parameter, so the cast inside the bind method needs the star projection. I'll keep the cast for now to stay in line with the other cells, though with a typed holder it could probably go later. A test should check that uniqueId equals ui.message, that layoutId and decoration keep their values, and that binding still fills the views from ui. Other callers of the old names still need a look.